The shared state updater steps for the multi-subscription screen (MultiFeatureStateUpdater 12 to 16) read and set this screen's state under different names than the state class uses. Those steps do not line up with the class. The screen's events, view state, prices and loading flags should flow through those steps unchanged.

Today MultiSubscriptionUiState keeps its data as dialogs, screenState, multiState, allSubscriptions, totalPrice, priceForCount, isShowRefresh and isShowSkeleton. The updater works with events, viewState, multiSubscription, companies, price and discount. It also copies with isRefreshing and isLoading, so nothing matches. The mapping follows from meaning. Pending events are the dialogs list, and the view state is the screen state. The multi-subscription is the period info, and the companies are the chosen subscriptions. Price is the full total and discount is the price for the count. Renaming the real fields would ripple into every other user of the data class. I add read-only alias getters and narrow copy overloads that forward to the generated copy instead. Sibling states get the same treatment.

One risk is overload ambiguity with the generated copy. The single-list and single-State overloads differ by type and name, so they are probably fine. The isRefreshing/isLoading overload has defaults on both parameters, so a bare copy() needs a check. A test should confirm that each alias returns its backing field, and that each overload changes only its intended fields.